On the product detail screen, tapping to edit a print-on-demand item throws an IllegalStateException with the message "kind waits on LanveTroIntents for the detail". The same crash happens when the detail is opened from the cart's sale row. Users should instead reach the POD editor with their selected options already applied, and the editor's result should come back to the detail screen.

Today both `openLanveTro` and `openLanveTroForCart` in ShopDetailView throw an IllegalStateException. The screen cannot open the editor at all. The actual work already exists in ShopCallbackFunction kind 10. It takes the loaded UserMe, builds the editor URL from the PodInformation's `editorWebPageUrl`, the selected option counts and the customer number, and starts the editor under request code 10015. That callback still reads option counts through the unclear `optionCounts().d()` and falls back to `fj.f0_2.b`. I change it to read `detailState().selectedOptionCounts`, use `emptyList()` as the fallback, and take the context from `presenter.activity.hostContext`.

So `openLanveTro` only needs the member loaded first. I cast the presenter to ShopDetailPresenter and call `api.refresh()`, observing on the main thread. On success I invoke kind 10 with the presenter and the PodInformation. Errors go to `handleError`, and the subscription goes through `addDisposable` so it is cleared with the screen. I don't rebuild the URL inside the view, because that would duplicate the callback. The cart variant delegates only when the sale detail's `podInformation` is non-null; otherwise it does nothing. A test should open the detail as the cart does, trigger the editor, and check that the started intent targets LanveTroActivity with request 10015.